The class that switches on `type` to serve as an ad listener, location handler, DB task, Glide model-loader factory and more is hard to follow. It leans on types and methods with unclear one- or two-letter names: the SDK settings holder, the SDK init check, the loader factory types, a config-supplier interface, and the callback into `TaggedCallback`. No one can tell what the constructor reads, what the loader factory builds, or what the visibility callback means without tracing each name. Please give these dependencies readable, meaningful names. Behaviour must stay exactly the same.

Today `AdShowBase` imports `H1.p`, `H1.w_2` and `app.config.l`. It implements `U2.b_2` next to Glide's `ModelLoaderFactory`. Its no-arg constructor sets type 15, reads `l.a` into a local `HashSet` and calls `p2.h_2.h()`. Only then does it open `l.h.getSharedPreferences("com.facebook.AccessTokenManager.SharedPreferences", 0)` as `target`. The factory method `m(w_2)` asks the factory for a Uri-to-InputStream loader and wraps it with the `Resources` in `target` through `H1.b_2`. An override `l()` only has an empty `type == 19` branch. The default branch of the boolean callback casts `target` to `TaggedCallback` and calls `onToggle(z)`.

The code is not wrong. The names simply say nothing. The class already declares `ModelLoaderFactory`, and the two factory members line up with that interface. `m(w_2)` returns a loader built from a multi-model factory, and `l()` is the no-op cleanup hook. So the natural reading is Glide's `build(MultiModelLoaderFactory)` returning a `ModelLoader`, with `teardown()` as the cleanup. The wrapper that pairs `Resources` with a Uri loader fits Glide's `ResourceLoader`. I'll use those library names rather than inventing local ones. For the rest I'll give the SDK pieces descriptive names: `SdkSettings` with `loggingBehaviors` and `applicationContext`, and `SdkInitializer.ensureInitialized()`. The interface becomes `app.provider.ConfigSupplier`, and the callback becomes `onAdVisibilityChanged`. I could leave aliases or thin adapter classes around the old names. I'm not doing that, because it keeps both vocabularies alive and invites mixed use. A straight rename across every user is cleaner.

Order and side effects must not move. The unused `hashSet` read of the logging-behaviour set stays, since the static access may trigger class setup. The init check must still run before `applicationContext` is read, or the context could be null. The prefs name and mode 0 stay exactly as they are. The ClassCastException behaviour for a mismatched `type` and `target` pair doesn't change. `build` still casts `target` to `Resources`, and the visibility callback still casts it to `TaggedCallback`.

This is a cross-file rename, so everything has to move together. `TaggedCallback` also implements the config-supplier interface and `ModelLoaderFactory`. It needs its boolean callback renamed to match `onAdVisibilityChanged`. `DelegateHolder` carries the same `l()`/`m()` pair and the same unclear fetcher-factory interfaces, and those become `teardown()`, `build(...)`, `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. `TimedTaskRunnable` uses the same SDK settings and initializer, so its imports follow. Any other implementer of `U2.b_2` or caller of `p2.h_2.h()` probably needs a look too, so nothing is left pointing at the old names.

Most checking comes from compilation, but a few behaviours deserve tests. Constructing `AdShowBase()` should give type 15 and a `target` equal to the private "com.facebook.AccessTokenManager.SharedPreferences" preferences. For a `Resources` target, `build` should call `multiFactory.build(Uri.class, InputStream.class)` once and return a `ResourceLoader` around that loader. The default boolean branch should forward the same value to the `TaggedCallback` target's visibility method. `teardown()` should have no effect.